On the JMS sheet, when more than one BOQ row is expanded at the same time, the measurements under each row are wrong. Visibility is tracked on the measurement objects themselves, and those are shared by every row, so whichever row was bound or expanded last decides what every open row shows. Rows can appear empty or show another row's measurements, and claims typed there can end up against the wrong BOQ item when saved. Each expanded row should always show only its own measurements, and saved quantities should match the row they were typed under.

Today every bind of a BOQ row marks each measurement isExpanded. When OPERATION_ID isn't 2, it also sets each measurement's isVisible to whether its BOQ_ITEM_ID matches this row. Expanding a row does the same narrowing regardless of OPERATION_ID. MeasurementListAdapter shows a row only while isVisible is set, and then clears the flag. All BOQ rows share one measureAdapter and one measurement list, so the flag is global state. The last bind or expand overwrites it, and because binding clears it, a later rebind hides rows again unless something sets the flag again first. Two open BOQ rows therefore cannot each show their own measurements.

The filter belongs to the list, not to the shared items. I'll keep the row's BOQ_ITEM_ID as the tag of holder.rv_measurements, both on bind (when OPERATION_ID isn't 2) and on expand. The measurement adapter will compare each item's BOQ_ITEM_ID against the tag of the RecyclerView its holder was created for. To make that possible, the ViewHolder takes the parent from onCreateViewHolder. When OPERATION_ID is 2, bind leaves the tag alone, so the list keeps whatever id it had. Shown rows must get WRAP_CONTENT layout params back, because recycled holders may still carry the 0×0 params from an earlier hidden bind. One thing to check is that the tag's boxed type compares equal to the item's BOQ_ITEM_ID in Kotlin's `==`. fetchDataToSave still counts hidden rows, so its doc wording changes too.

A test should open two BOQ rows, expand both, type a different claim under each, save, and assert that each COMMITMENT_BOQ_ID is stored with its own SUBMITTED_QTY.